The touch handlers in the mask and effect fragments decode MotionEvent actions with raw numbers. They mask with 255 or 0xFF and switch on cases 0, 1, 2, 5 and 6. The log helpers compare against 5 and 6 in the same way. To make this readable, comments have to spell out which number means which action, and those comments can drift from the code. I want the gesture handling and the event logging to say what they mean directly, using the platform's action names. Drag, pinch and logging behaviour must stay exactly the same.

In MaskEffectFragment5 the touch listener calls bringToFront on maskView3. It then switches on event.getAction() & 255. Case 0 saves the three matrices and lastPoint and enters drag mode. Cases 1 and 6 reset touchMode to 0. Case 2 drives drag or pinch. Case 5 measures fingerDistance and starts a pinch only when the distance is above 10. A comment maps those numbers to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The logging helper masks with 255 too. It indexes a names array with the result and appends the pointer id (action >> 8) when the code is 5 or 6.

The clearest fix is to use the framework constants: MotionEvent.ACTION_MASK for the mask, and ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP for the cases. These constants hold the same values, so every branch keeps the same meaning and the numeric glossary comment can shrink to one line. I could have added local named constants, but that would repeat what the platform already gives me. getActionMasked() would work as well, but keeping the explicit mask stays closest to the current form and the logging code. The names array lookup still relies on masked codes being small integers, which does not change.

The same pattern exists in ThreeDimFragment6, Effect2dFragment6 and Effect3dFragment3, and probably in other fragments. One of these already mixes a constant with a bare 6, so I will make the same edit in each for consistency. There is no behavioural change to test. A check that feeds synthetic DOWN, POINTER_DOWN, MOVE and POINTER_UP events should show the same touchMode transitions and the same log strings, including the "(pid n)" suffix for pointer events.